The class in app.device that gates runtime checks is called FeatureManager. It does not manage features. It decides whether an unexpected state is fatal or only logged, and everywhere it is used the field or provider is already called runtimeAssert. That mismatch misleads readers, so the type should be named for what it does.

Today the type takes FeatureFlags and a CrashLog, and only the logger is null-checked. Its job is assertion policy. SessionsFunction reads flags.areStrictChecksEnabled() to choose between failing hard and logging an unhandled permission state as not granted. AppGraph exposes it through runtimeAssertProvider. DevSettingsController and HomeViewModel store it as runtimeAssert, and ActivityGraph casts the provider's value back to FeatureManager. Only the type name disagrees with every call site, so I rename the class to match them rather than rename every field to match the class.

This is a pure rename and behaviour stays identical. Besides the class itself, I need to update the import and the two casts in ActivityGraph. The same goes for AppGraph's provider lambda, DevSettingsController's field and constructor parameter, HomeViewModel's Kotlin constructor property, and the local variable in SessionsFunction. I'll leave DevSettingsController's parameter name featureManager for now. Its null-check message already says "runtimeAssert", so nothing user-visible changes. Compilation is the main check. Existing tests that construct the class probably need their references updated too.